In the category tab strip, the selected tab's title draws invisibly or wrongly coloured rather than in the intended red. After the pager settles on the first or last page, the strip's remembered scroll position is stale, so later scroll animations can jump. The view also leaks the styled-attributes array it reads at construction.

The selected colour is stored as 0xC50018. As a packed ARGB int, that has an alpha of zero, so anything painted with it is fully transparent. The value needs an opaque alpha byte, 0xFF, in front of the same RGB. In the constructor, the TypedArray from obtainStyledAttributes is read for styleIndex and then never recycled. I recycle it right after that read, since nothing else in the constructor uses it.

The settle logic has three cases. The middle case goes through scrollToTab. The first and last pages call scrollTo directly, so scrollTarget is never updated and keeps whatever it held before. Any later code that animates from scrollTarget, probably scrollToTab or the drag handling, then starts from the wrong position. I set scrollTarget to 0 on the first page and to getScrollRange() on the last, then scroll to it, so the field and the actual offset agree. A test should check that the selected text colour has full alpha, and that scrollTarget equals the scroll position after settling on each end page.